On the business logo screen, picking an image the app can't process fails silently: the exception is only printed to the log and the user gets no feedback. Users should be told the image format is invalid and asked to pick another image. Also, the gallery cursor should not leak if reading the file path fails.

Right now the catch block around decoding and rotating the bitmap before `uploadAdsImagetoServer` only calls `printStackTrace`. A bad or unsupported image therefore just does nothing visible, and the user can't tell why the logo never updates. The activity already has `showInfoDialog`, probably from `FindItMainActivity`, so I'll call it in that catch with a message telling the user the format is invalid and to use a different image. That is simpler than adding a new toast or error view.

In the gallery branch, the cursor from `getContentResolver().query` is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, the cursor leaks. I'll declare `filePath` before the reads, do the reads in a try, and close the cursor in a finally. A null cursor is still not handled, and that needs a separate look. A test should check that a corrupt image brings up the dialog, and that the cursor is closed even when reading the column throws.